Converting a RAML 0.8 definition whose JSON schemas have certain valid shapes gives wrong or broken output. When one schema property can't be converted, for example a $ref to an external file, every property after it in the same object disappears too. Required flags on the object inside an array property are taken from the wrong place, so they get lost. A property or a body schema of type array with no items makes the conversion fail. Only the unconvertible property should be dropped, item-level required rules should be kept, and arrays without items should convert.

In the loop that builds properties, the branch for a property that can't be resolved (the one with the TODO about invalid schema/type) returns from the whole method. Every later sibling is therefore never visited. It also never reaches properties.add for them. Skipping just that iteration avoids what the TODO warns of, building an invalid object. Switching to continue gives exactly that, and the property itself is still left out as before. For a complex list whose items are an inline object, fillProperties is called with ramlProperty.required. That is the required list of the array property, not of the item object. The nested fields' required flags should come from getItemsSchema(ramlProperty).required.

Arrays without items fail in two places. isComplexListProperty dereferences schema.items without a null check, and the existing comment says outright that this would throw. I add an early return of false so such a property is treated as a plain array instead. In the payload code, a body schema of type array replaces schema with itemsSchema, which may be null, and the code after that probably dereferences it. When there is no items schema I keep the array schema itself, so the payload is still flagged as an array and gets some type.

A test should cover a pet schema with three properties: a broken $ref, a "tags" array without items, and a "lines" array of objects with required ["id"]. The output should contain "tags" and "lines" but not the broken one, with the id under lines marked required. A PUT whose body schema is a bare array should convert and give an array input payload.